The series description card's constraint classes don't build. They size views through `unnamed.ViewModelBase` and set visibility with the unclear values `Visibility.b`/`Visibility.c`, none of which are real ConstraintLayout Compose API. The card's cover image, header and column layout need to compile and behave as intended.

`ShowCoverImageConstraints` links the cover to parent top, start and end. It then sets its width from `ViewModelBase.fillToConstraints`, imported from `unnamed.ViewModelBase`, which is not a layout type. It also toggles visibility between `Visibility.b` and `Visibility.c`, and those names say nothing about which is shown and which is hidden. The width value is `Dimension.fillToConstraints` from androidx.constraintlayout.compose, and the two states should be `Visibility.Visible` when `showCoverImage` is true and `Visibility.Gone` otherwise. I choose Gone over Invisible because the existing comment says hiding the cover changes only visibility while its links still hold, so dependent constraints keep resolving.

The same bogus import and `fillToConstraints` reference appear in the sibling classes `HeaderColumnConstraints`, `HeaderBlockConstraints`, `ShrinkViewConstraints` and `ColumnBlockConstraints`. Those need the same `Dimension` swap, for height in `ColumnBlockConstraints`. A test should render the card with `showCoverImage` both true and false. It should check that the cover is absent when false and that views linked to it still lay out.